The menu screens describe the same paging and content state in different words. The bubble section uses hasMore, loadMoreFailed and title. The regular section uses enableLoadMore, errorLoadMore and announcementList. Search uses hasMoreResults and isError. The search destination's guest flag is named after who the user is, not what the screen allows. Each screen also applies cart quantities in its own way. This makes the shared state hard to read and easy to wire up wrongly. I want one consistent vocabulary across section, bubble section and search, with no change in what users see.

Today MenuBubbleSectionViewModel builds MenuSectionState.SectionContent with title, hasMore and loadMoreFailed. hasMore is set from merged.size < totalMatches. A failed append flips loadMoreFailed to true and keeps the loaded items. A failed first load calls emitError. Cart quantities go through a free-function call, applyCartQuantity(items, quantities). When quick add is not active, ItemQuantities.EMPTY is passed. Search navigation passes isGuestFlow = false. The view model treats cartContext as non-null. fetchItemsPage hands its own scope to menuContextAsync(this).

The problem is not a bug in behaviour. The shared state classes, destinations and helpers are being renamed to one set of terms across the menu module, and this view model has to follow. The new terms are sectionName, hasNextPage, errorLoadingNextPage and supportsItemNotes. Cart quantities become a List<MenuItem> extension, which MenuSearchViewModel already uses. cartContext probably becomes nullable in the destination and the base contract, so the override has to widen to CartContext?. I need to check that MenuSearchDestination accepts a null cartContext, since it is passed straight through.

I am keeping the logic as it is and changing only names and call shapes. Folding in behaviour changes would make a wide rename harder to review. The paging condition stays strict: fewer merged items than totalMatches means another page. The failure branching stays too. A failed append keeps the items and sets the error flag. A failed first load, or one with nothing loaded, shows the full error.

The subtle part is menuContextAsync losing its scope argument. The comment in fetchItemsPage says that if either the menu context or the page load throws, coroutineScope cancels the other. That only holds if menuContextAsync still starts its work in the caller's coroutineScope, probably as a CoroutineScope extension picked up through the implicit receiver. It must not start it in viewModelScope. I need to confirm that before relying on the comment.

Tests should pin down the following. hasNextPage is true below totalMatches and false at it. errorLoadingNextPage is false after a successful load. A failed load-more keeps the items and sets errorLoadingNextPage. A failed first page emits the error state. A throwing page load cancels the menu-context fetch.